The default branch of the drafting screen's callable measures where two rects overlap and writes the result into the screen's state. It currently boxes that value in a small in-project float-packing wrapper and reads its fallback size from a shared metrics constant. Whatever observes that state expects the platform's transform-origin type, so the value arrives as the wrong kind of object and the pivot is not applied. The overlap branch should publish a proper boxed transform origin, with a default size of one, so the overlap centre actually drives the transform.

Today the default case of invoke casts both arguments to Rect and works out fractionX and fractionY, the centre of their overlap relative to the second rect. It packs them into a long with x1.y_2.i and then stores new PackedFloats(packed) in state. The long is really a TransformOrigin, but PackedFloats is not the boxed type that readers of a transform origin probably cast to, so they either fail or skip the value. defaultSize also comes from Metrics.UNSET, which ties this branch to the widgets package for what is simply the neutral scale of 1.0F.

I want to keep the packing as it is and change only the box. I'll wrap the long in x1.t0_2, which appears to be the boxed TransformOrigin; the name is unclear, but it pairs with the x1.y_2 packer. Writing the raw long would not work because state holds objects. Once PackedFloats and Metrics are no longer used, both imports go, and defaultSize becomes the literal 1.0F. The class doc comment and the inline comment must say that this branch stores a boxed TransformOrigin, because the doc lists the state type several cases expect and calls out the ClassCastException risk.

Edge cases stay as they are. When the rects do not overlap, or the second rect has zero width or height, the code still sets that fraction to 0.0F. The fractions are not clamped. A test should pass rects with a known overlap, such as first vertical span 0..100 against second 50..150, which should give fractionY 0.25. It should then assert that state receives an x1.t0_2 whose packed value unpacks to those fractions. Other files that still reference PackedFloats or depend on Metrics.UNSET still need a look.